The text parser's public `parse` entry point and its helper take the composition as `com.airbnb.lottie.f`, a name that is unclear and says nothing. Callers and readers should see the composition type as `com.airbnb.lottie.LottieComposition`, matching the rest of the parsing code.

Right now `AnimatableTextParser.parse` and the private `parseAnimatableTextProperties` both declare their composition parameter as `com.airbnb.lottie.f`. Nothing in that name tells a reader what is passed in. The other parsers use the same kind of name: `TrimPathParser`, both shape group parsers and `AnimatableValueParser` take `f`, and content models appear as `j`, `g`, `h` and `b`. I am moving all of them to the descriptive names in one pass. A partial rename would break the build, because the helper probably passes `composition` straight into `AnimatableValueParser.parseColorAnimation` and `parseFloat`, and those signatures change too.

Only the parameter type changes. Parsing logic, key handling and the "last value wins" behaviour stay as they are, and unknown keys are still skipped. Since `parse` is public, every outside caller that names the old type needs a look. The main check is that the project compiles. A test should confirm that parsing a sample text-properties object with a `LottieComposition` gives the same fill color, stroke color and stroke width as before.